The Javadoc comments on the tests in StartJobsTest begin with numbered labels such as "Job 1:", "Job 10:" or "Job 15 and the list of job 26:". Those numbers point at an outside list that a reader of the test file cannot see, so they explain nothing and could mislead if that list changes. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own. The test code and the test names stay as they are.

In StartJobsTest several tests carry a comment that opens with a job reference. Examples are firstStartAsksForConsentThenOpensMain, leavingTheSplashScreenEarlyOpensNothing, homeShowsCoursesAndGatesTheirDetail, studyAndQuestionTabsFollowTheChosenMajor and mineShowsTheUserOrGatesItsEntries. Each comment then describes the behaviour: consent on first start, leaving the splash screen early, 首页 courses behind the login gate, 学习 and 题库 following the chosen major, and 我的 showing the nick or sending the user to login. The job numbers belong to a numbering the file does not define. They carry no meaning for someone reading the test, and they would go stale if that numbering were ever reordered.

The smallest fix is to drop the prefix and keep the rest of each sentence, starting it with a capital letter. I don't want to rename the tests or restructure them around some other index, because the method names already say what each test covers. Replacing the number with a different cross-reference would only recreate the same dependency.

One case needs a small wording change. The studyAndQuestionTabsFollowTheChosenMajor comment mixes two references ("Job 15 and the list of job 26"), and both have to go so that it reads "学习 and 题库 show what the server holds for the chosen major." Comments on other tests in this class that have no job prefix need no change. Other test files probably use the same "Job N:" style, and I'll look for and clean those too. Only comments change, so there is no behaviour to pin down. Running the suite just confirms that the file still compiles and passes.